Binding code for the address-code screen reads and writes its observable fields through cryptic one-letter accessors (B() to read, C() to write). This makes the code hard to follow and maintain. Use the standard readable get/set accessors instead, consistently with the other bindings being cleaned up, and leave behaviour unchanged.

In SelmeZoBinding2, the ObservableField values are read with B() and written with C(). The two-way listener pushes the description into model.message with C(). The executeBindings path reads the code with codeField.B(). The submit handler calls model.message.B() twice: once to check the length against 8, and once to get the code passed to AddressCodeSender through the f_2 task. I am replacing these with get() and set(). This is a pure rename of the accessors. Behaviour stays identical, including the exact-8 length rule and the null checks on codeField and model.message.

The same cleanup runs across other bindings: DisbursementSummaryBinding and DirectDebitModifyLimitBindingImpl. There, direct reads of the `.a` field on ObservableBoolean, ObservableInt and ObservableField are also switched to get(). Going through the accessor is probably better than exposing the field, so I am not keeping field access anywhere.

The submit path still calls length() on message.get() without a null check, as it did before. A null message would still throw, so that behaviour is unchanged.

A test should pin down three things. Setting the description updates message. Only an 8-character code reaches the sender. Bindings still refresh when a registered field changes.